View visibility is toggled through several differently-named `ViewUtils` helpers that live in various packages, and they even disagree on method names (`setGone`, `hide`, `enableUi`). I want one shared way to hide or show a view used across the ad fragments, dialogs and adapters, so the UI code is consistent and easier to maintain. The countdown calls should also use `FlowTimer.launchCountdown`'s current parameter names.

In the splash ad fragment, `SplashAdFragment2` hides `loadingView` when skip is clicked and hides `countdownText` when the tick reaches 0. It does both through `ViewUtils.setGone`, imported from `app.util`. Other screens import their own `ViewUtils` from `util`, `utils`, `views`, `viewutil` or `app.common.view`. One dialog calls `hide`, and the coin reward action calls `enableUi`. I'm replacing all of these with the `setGone`/`setVisible` extension functions in `extensions`. Then every call reads as `view.setGone()` or `view.setVisible()`, and every file imports these from the same `extensions` package. I keep extensions rather than one static utility object because the call sites become shorter, and nothing else depends on the old holders.

The countdown call here passes `durationSeconds = 7` and `onEnd`. The reward dialog already uses `onFinish` but passes `seconds`. I'm aligning both on `total` and `onFinish` to match the `FlowTimer.launchCountdown` signature; that signature still needs a look to confirm. Behaviour should stay the same: a 7-second countdown, and when it finishes it auto-clicks only if `skipButton` is still clickable.

I also need to check that the old `enableUi` and `hide` really set `GONE`, since they now become `setGone()`. A test should check that `loadingView` is gone after a skip, that `countdownText` is gone at 0, and that `loadAndShowAd` fires once.